FinishMicroFragment no longer matches the MicroFragment interface. The interface now declares title, parameter, skipOnBack and fragment, but this class still implements unreadable methods named F, K, I and u. It also reads its title string and its activity through names that don't fit the rest of the project. The class should implement the interface properly and build again, and the finish step should keep working: close the wizard with a positive result.

FinishMicroFragment implements MicroFragment<String> through four short, opaque method names. F(Context) returns the title from Strings.finish_title. K() returns an empty parameter. I() returns false. u(Context, host) returns a new FinishFragment. The MicroFragment interface now spells these out as title, parameter, skipOnBack and fragment, so the @Override annotations fail and the class no longer fulfils its contract. Inside FinishFragment, onCreateView gets the activity by calling I(), which is unclear on a Fragment. The resource comes from a class called resources.Strings rather than the library's R. I'll rename the four methods to the interface names and keep their bodies as they are, except for the resource the title reads. The title will come from R.string.finish_title out of org.dmfs.carddav.lib.R, and the activity from requireActivity(). I'm choosing requireActivity() because it fails loudly if the fragment is detached, instead of handing back null, and setResult and finish need a real activity.

The behaviour doesn't change. The result is still set before finish(). The host is still ignored and may be null. Every call to fragment still builds a new FinishFragment. Other callers of the old names probably need a look. A test should check four things: title returns the localized finish_title, parameter is an empty string, skipOnBack is false, and showing the fragment finishes the activity with RESULT_OK.